Two timing and connection problems in the friends SDK layer. MainHandler and WorkerHandler ignore the delay passed to scheduleDelayed and always wait a fixed 3 seconds, so short retries and timeouts fire late. After an SvcFshClient has disconnected, calling connect() again does not reliably report success, because the new binding is treated like a service restart. Also, when FshManager ends up with a null manager, it returns false instead of reaching its error path. Schedulers should honour the delay they are given, reconnecting after a disconnect should work like a first connect, and both should be covered by tests.

Both MainHandler and WorkerHandler implement TaskScheduler.scheduleDelayed(runnable, delay). Today each calls postDelayed(runnable, 3000L) and ignores the delay argument, and a comment even documents the fixed 3-second wait. Any caller that asks for one second gets three. The fix is simply to pass delay through. A test should schedule one task on each scheduler with a 1000 ms delay, advance the main looper by exactly one second, wait for the worker, and expect both tasks to have run. Under the old code neither would have run by then. I need to shut the worker down afterwards so its thread does not leak into other tests.

ServiceConnector.onServiceConnected sends the connection through the queue that connect() waits on only when bound is false. Later callbacks set service directly and count as reconnections. Once disconnect() has cleared service, bound probably stays true, so the next binding skips the queue and connect() never sees its result. I could reset bound inside disconnect(), but widening the check to also cover a null service keeps the fix in the callback where the decision is made. It also leaves genuine restarts, where service is still set, on the direct path. The ConnectionListener doc should then say that reconnection is relative to the first connect of a binding.

For the test, I build an SvcFshClient with a no-op listener and a plain Binder. I call connect(), then onDisconnected(), then connect() again, and assert true both times. connect() blocks until the callback arrives, and Robolectric delivers that callback on the main looper. So each connect has to run on a separate thread through a FutureTask while the test thread idles the looper until the task is done. A small helper keeps the test from repeating that.

In FshManager, the method that creates the manager currently ends with a ternary that returns false when fsManager is null, which skips the error code that follows. I will return true only when the manager exists and otherwise let it fall through to error 1, updating the comment to match. The new tests do not cover that branch, so I still need to check what the callers expect from that result.